The game screen cannot yet drive a round through its view model. The fragment and its data binding, both written in Java, need to load the ten questions for the chosen stage (or ten random ones when no stage is passed), load the user's score and the help tools it allows, and handle the skip tool and the declined time-over dialog. None of these steps has an entry point on the view model today, and the Java side cannot reach the view model's live data or timer job as plain fields. Without this the screen has nothing to show and no way to end a round.

The view model keeps its round in a private `questions` list and exposes each piece of state as a private backing `MutableLiveData` with a public Kotlin property over it, so Java code sees only generated getters. `timeJob` is private. There are already helpers for the parts of a round, such as `playNextQuestion`, `reduceRemainingTime`, `checkIfGameFinished` and `startTimer`, but nothing outside the class can fill the question list or refresh the user's state, because the list and the backing fields are private.

The cleanest fix is to put each screen-level step in the view model as a suspend function: load the questions for a `Stage?`, load the user info, skip a question and end the game. The fragment's coroutine classes then become one-line wrappers that call into the model. The other option would be to write the logic inside those coroutine classes, but they would need the private list and backing fields, and the round's state would end up split across files. Keeping the steps in the view model also keeps them testable without the fragment.

For the Java callers I am putting `@JvmField` on the public live data properties and on `currentInput`, so the binding and fragment can read them as fields. `timeJob` becomes a public `@JvmField var`, because `@JvmField` cannot go on a private property and the fragment probably needs to cancel or replace the timer job.

Threading needs care in each step. Loading the questions fetches `repo.getQuestion(stage)` on whatever dispatcher the caller uses, then switches to `Dispatchers.Main` to clear and refill `questions` and call `playNextQuestion(false, false)`. That helper probably sets live data directly, and the list should not change while the UI reads it. Loading the user info uses only `postValue`, so it can run anywhere. It works out the enabled tools from the fetched score itself rather than from `remainingTime.value`, because that value may not have been applied yet. It also falls back to a fresh `UserHelpTools()` when `tools.value` is null. The skip step sets `_tools.value` directly, so it must be called on the main thread. It charges the help cost through `reduceRemainingTime`, turns `skipQuestion` off, and then leaves `checkIfGameFinished` to move the round on, probably to the next question, without recording an answer, before restarting the timer at `defaultTime`. Ending the game posts `repo.getGameResult` with the remaining time, or 0 when that is null.

Other pieces have to change with this. The repository needs a `getUser()` that takes the first value of `apiHelper.getUserFlow()`. The new coroutine classes need to delegate to these functions. The fragment and the generated binding also need updating to launch those classes and to read the fields directly instead of through getters. I still need to check every Java caller that uses the old getter names.

Tests should check the following. A given stage loads that stage's questions and a null stage loads random ones, and in both cases the first question is shown. A score below 2 turns the help tools off, and a higher score leaves them enabled. Skipping sets `skipQuestion` to false, lowers the remaining time by the help cost and restarts the timer without marking the question answered. Ending the game posts a result built from the current remaining time, and from 0 when that is null.